The serializable DTOs, JobMapFounderDto among them, use an unclear helper value, ne1.a, for absent lists, and an unclear helper, ShareUiUtils.safeEquals, for null-tolerant equality. This makes the data classes hard to read and ties them to an unrelated UI utility. They should instead express defaults and equality with the standard Kotlin runtime equivalents, keeping behaviour unchanged.

Today JobMapFounderDto's mask constructor assigns ne1.a to socials when bit 16 is clear. Its equals compares name, role, avatar, tagline and socials through ShareUiUtils.safeEquals. Both names are unclear. Probably ne1.a is Kotlin's shared empty list and safeEquals is a null-safe equals, but a DTO should not depend on a share-UI helper to express that. I'll use kotlin.collections.EmptyList.INSTANCE for the absent default and kotlin.jvm.internal.Intrinsics.areEqual for each comparison, and import both. Those are the runtime's own forms for a default of emptyList() and for ==. I prefer that over adding another local helper with the same meaning. The same substitution is needed across JobMapTeamDto, ProfileListDto, ProfileRoleDefinitionsDto, LocationDefinitionsDto and ProfileRoleDefinitionsDtoSerializer. The serializer's skip-if-default check must compare against the same EmptyList.INSTANCE the constructor assigns, or defaults would start being encoded.

Edge cases: a present null must still compare equal to another null, which areEqual handles. An absent socials must equal a decoded empty list, which relies on List.equals across implementations; that still needs a look. Some declarations, such as local variables typed ne1 or EmptyListValue, and comments mentioning ne1.a, may need updating too. Tests should pin down that a founder built with bit 16 clear has an empty socials list. Such a founder should equal and hash like one built with an explicit empty list. The fields should compare correctly when nulls are involved.